On the dashboard's highlight-scorer card, tapping the see-all button opens the context host, which is a generic screen. Users expect to land on the list of scored athletes. The button should take them straight to that list so they can see everyone who scored.

QuariMexPresenter implements QuariMexView. Its hide() callback is what the card's see-all button fires. Today it calls navigator.openContextHost(context), so the button drops users on a general host screen and not on the athletes it promises. showScorer already forwards its code unchanged, and I am leaving it that way. The fix is to have hide() call a navigator method that opens the scored athletes list with the same context.

AppNavigator probably has no openScoredAthletes yet, so I have to add it there and wire it to the screen that lists scored athletes. That may also need a route or intent target elsewhere. I am keeping the name hide() because it is part of the QuariMexView interface. I am updating the class comment to say that hide is the see-all action. A presenter test with a mock navigator should check two things. First, that hide() calls openScoredAthletes with the presenter's context and never calls openContextHost. Second, that showScorer still passes its code through untouched.